The key type that names each preferences store has an unclear name (and an unclear field), so storage code such as the preferences store factory is hard to read. It should get a descriptive name, without changing which files existing stores read and write.

Today the factory's bindToLifecycle and bindToLifecycleEnd take a key of type b_2 and pass it to SharedPreferencesStore along with the application. bindToLifecycle registers the store with the persistence registry; bindToLifecycleEnd does not, but it builds a store over the same file name. Nothing about b_2 says it is a storage key. RepositoryKey even reads its field as a, which hides that it holds the key string. I will rename the type in place in the same package, with a named key field. I prefer this to adding an alias, because every caller is in the project and an alias would keep the bad name alive.

Everything that uses the type has to move with it. That means the LifecycleBindings interface, SharedPreferencesStore, the key objects, SubjectCache, RepositoryKey and the generated component's call sites. The main risk is persisted data: the string form has to stay the raw key, since stores probably take their file name from it. Tests should pin down that a key built from "environment_storage" gives the same file name as before. They should also check that buildKey on RepositoryKey("user", type, 3) gives "repo_vuser_3", and that equality depends on both class and key.